KeySelector today serves only as a key-picking function over a list of items. A third use needs it too: the entry map in a navigator's navigate call, where it stands for a navigator over its navigation state. It cannot hold that state, report it back, or resolve a navigate destination. Add this role so that the navigation dispatch path has a working navigator to call into.

Right now KeySelector is built from an items list and a kind byte. Its invoke branches on whether items is non-null. Nothing in the class carries a navigator's state. So the dispatcher branch that needs a navigator (ActionDispatcher4 case 0, the Navigator.navigate entry map) has nothing to call. I add a public navState field and a second constructor taking a NavEntryState and the kind. That constructor sets items to null explicitly so the two roles stay apart.

The new role needs two calls. select returns the destination unchanged, which matches what the base navigator's navigate does. state returns navState. I keep this inside the existing class instead of adding a separate navigator class because the dispatcher already builds KeySelector by kind.

Edge case: with items null, invoke falls past the items branch. What it does then probably needs a look. A test should pin that select hands back the same tg3 it was given, that state returns the state passed to the constructor, and that items is null for this role.